MultiFunction4 is declared against the generic EventHandler and ComponentFactory interfaces. Its event-handling and component-creation methods need to satisfy the specific handler and factory contracts that its callers expect. Other multi-interface classes in the codebase are being moved onto their specific interfaces in the same way. The goal is that MultiFunction4 compiles and can be passed wherever those specific contracts are required.

MultiFunction4 is one class that implements many callback interfaces. According to its comment, only test and onApplyWindowInsets read mode, and every other method behaves the same for all instances. Its implements list names EventHandler and ComponentFactory. Those are probably not the interfaces the consuming code takes for these callbacks, which want the specifically numbered variants. Sibling classes are being moved the same way: FunctionAdapter to DependencyFactory2, MultiFunctionSwitch to ItemSelector2 and others, CommonFunctions to Adapter3.

The fix I want is to swap the two supertypes in the declaration to EventHandler7 and ComponentFactory25 and leave the mode handling alone. The method bodies and signatures probably still need a look against the new interfaces. If they differ in parameter or return types, the overrides must change too.

A test should check that the shared instances, such as INSTANCE_0, INSTANCE_1 and INSTANCE_10, can be assigned to the new interface types. It should also check that test and onApplyWindowInsets still dispatch on mode as before.